The spinner drawing code and several other UI and data classes call helpers on a class that lives in the ads SDK's internal package. Restoring the draw context after a rotated or scaled spinner frame should not depend on an ad library's private internals: that code can change or vanish with any SDK update, and the name says nothing about what the call does. I want these helpers to come from our own code under readable names. Every call should behave exactly as before, including on the paths where drawing throws.

SpinnerDrawer draws its layers in a series of blocks. Each block captures the draw context's size into previousSize, changes the transform, draws, and then calls rC.t(drawContext, previousSize) to put things back. The blocks differ. In some, rC.t runs on both the normal path and in the catch before the throwable is rethrown. In others, it runs only in the catch, and the normal path ends with drawContext.f().k(), as the comment there says. The helper comes from com.google.android.gms.internal.ads, and its one-letter name is unclear. A reader has to guess that it restores the transform.

I'll send these calls to a helper in app.compose.runtime that has a descriptive name, and I'll change only the import and the call sites. I considered turning each block into a try/finally, the way ArcDrawer and DispatchFunction already do. That would add a restore to the normal path of the blocks that currently restore only on failure, so the behaviour would change. Inlining the restore logic at every site would repeat the same code many times. So the try/catch structure stays exactly as it is, and only the callee changes. Each catch still rethrows the original th, th2, th3 or th4.

The same ads class is also imported elsewhere. ArcDrawer and DispatchFunction use it for the same restore. AdListContent, ComposeLambda, AppRowContent and ComposeContentFactory use rC.m to update the composite key hash. ErrorState, LoadedState and DataPointAtTime use rC.j and rC.i to build toString output. CpuInfo and AffectedApp use rC.b and rC.c in hashCode. The string and hash helpers are not Compose concerns, so they belong in small Kotlin-style helper classes of their own. The argument order at each call site must stay identical, because hashCode and toString results have to match what they produce now. Other files import rC too, so I need to search the project for any import that is left over.

A test should draw a spinner frame and confirm that the draw context's size after the frame equals the size before it. It should also force an exception inside a block and check that the size is restored and that the same throwable reaches the caller. For the value classes, tests should lock in the current toString text and confirm that equal objects still hash to equal values.